The cutting-calculation callback in the glass screen still follows the older observer contract and reports through its own prompt channels, while the drawer-close code that starts the calculation now uses a standard RxJava chain and posts to the shared common events. The callback therefore cannot be handed to that chain, and its results would go to channels the rest of the screen probably no longer uses. It should plug into the standard subscribe flow and report through the shared events, so that results, errors and the clearing of the "calculating" message reach the UI.

CalculateObserver implements an interface with unclear method names. OooO0Oo takes an OooOo_2 and stores it in holder.settings. OooO0o receives the result, onError handles failures and OooO0O0 handles completion. The result handling is simple. A null ListResponse toasts calculate_result_error, code 0 toasts response.msg, and anything else posts response.data to Prompts.ITEMS. Errors toast unknow_error and clear Prompts.MESSAGE, and completion also clears MESSAGE. Every post goes through OooOO0, and strings come from ResHelper.getString.

The need comes from the caller. CalculateOnDrawerClose builds the calculation with io.reactivex Observable, runs it on Schedulers.computation(), observes on AndroidSchedulers.mainThread() and subscribes a new CalculateObserver. That only works if the class is an io.reactivex Observer. The caller also posts the "calculating" text to CommonEvents.messageEvent. If the observer keeps clearing Prompts.MESSAGE, that text is probably never cleared. So the observer has to move to the same event holder as its caller. PatternPresenter shows how the old interface maps onto Observer: OooO0Oo becomes onSubscribe with a Disposable, OooO0o becomes onNext, OooO0O0 becomes onComplete, and onError keeps its name. The event names follow CommonEvents: TOAST becomes titleEvent, MESSAGE becomes messageEvent, ITEMS becomes itemsEvent and DIALOG_INFO becomes dialogEvent. Posts use setValue, and ResourceHelper.getString2 replaces ResHelper.getString.

I am keeping the behaviour exactly as it is, including the three-way branch on the response and the generic error message for every failure. The Disposable still goes into holder.settings, so cancellation elsewhere keeps working once the type lines up. The unused dialogInfo locals stay as they are. setValue must run on the main thread. The caller's observeOn(AndroidSchedulers.mainThread()) covers onNext, onError and onComplete, but onSubscribe runs on the subscribing thread, and it does not touch the events anyway. CallbackHolder's settings field probably needs to accept a Disposable now, and that needs a check. Other users of Prompts may also need a look.

A test should pin the mapping. A null response should set titleEvent to the calculate_result_error string, code 0 should set titleEvent to the message, and any other code should set itemsEvent to data. onError should set titleEvent to unknow_error and clear messageEvent, and onComplete should clear messageEvent. onSubscribe should leave the given Disposable in holder.settings.